The argument checks in ShadeFinderDeltaE's Builder, bestMatch and neighbor, call a precondition helper with the unclear name `Preconditions.n`. That hides what the check does. Callers and maintainers want these checks to read as ordinary, clearly named argument validation, like the rest of the codebase.

Right now `bestMatch(float)` and `neighbor(float)` each guard their input with `Preconditions.n(!(deltaE < 0), ...)`, passing "bestMatch < 0" or "neighbor < 0" as the message. Then they store the value and return the builder. The name `n` says nothing about what the call does. The same short name appears across the project: the colour-space constructors, `VenusModel.Assets`, the download helpers. `Proxies` uses another, `h`. All of these are being moved to `checkArgument`, so this file should follow. The obvious choice is `Preconditions.checkArgument` with the same condition and message, and I should not rewrite the guard in some new form.

The negated comparison has to stay exactly as it is. The existing comment says negatives are rejected and NaN is let through, because `NaN < 0` is false. Zero is accepted too. A test should show that a negative value throws with the "bestMatch < 0" or "neighbor < 0" message, and that 0 and NaN are accepted. I still need to confirm that `checkArgument` throws the same exception type `n` did.